The case search screen no longer builds, because the CaseListFragment, CaseRepository and fragment-listener calls it uses have been renamed elsewhere in the app. It needs to follow those names so that searching for a case, opening it and the "can't share" message keep working as before.

SearchCasesFragment still calls CaseListFragment.showCaseNotShareable when a selected case cannot be shared. When it opens a case, it passes the id to CaseRepository.loadCaseFromServer3 with a StartStopListener. On stop it builds CaseFragment.newExistingCaseInstance(caseId), dismisses loading and hands the fragment to listener.replaceFragment with the "Tab Wrapper Fragment" tag. Across the app these APIs are being renamed: sibling fragments now use listener.showFragmentAt, logEvent2 and getAppComponent. So this screen probably fails to compile against the new names showCantShareDialog, loadCaseFromServer and showFragment.

I am making a straight rename and not adapting the logic. The arguments stay the same: the activity, the case id with its listener, and the fragment with true and the tag. The popBackStack branch and the loading-message format are untouched. I still need to confirm that showFragment keeps replaceFragment's back-stack behaviour. A test should check that a non-shareable case shows the dialog, and that a loaded case opens under the "Tab Wrapper Fragment" tag.